Adapters bind their items into data-binding layouts with bare numeric variable ids, such as 61 for the topic. These numbers are opaque, and they silently break if the generated id table shifts. Binding should name the variable it sets, so a mismatch fails at compile time instead of at runtime.

In FenraVanItemAdapter, both view holders call binding.setVariable(61, item), once for a suggestion item and once for a template item. The id is an unnamed integer. If the generated BR ids renumber, or if a layout stops declaring that variable, setVariable probably just returns false and the row renders empty. Nothing warns about it. The same pattern runs through many other adapters, including MultiTypeAdapter, GrammarCheckAdapter, ClipboardAdapter and MultiItemAdapter, so I'm replacing the calls across the codebase together.

I'll use the typed setters the binding class generates, setTopic here, instead of swapping 61 for a BR constant. The typed setter checks the item's type against the declared variable, and it breaks the build if the layout drops the variable. For this to compile, the layouts behind these bindings must declare a variable named topic of a type that accepts both the suggestion item and templateItem. I still need to verify that. executePendingBindings stays, so rows update immediately. A test should bind each item type and check that the layout shows its fields.